The photo presenter factory still casts its injected dependencies to the old repository and session-store types. The project is moving those dependencies to a data repository type and a preferences type, and the presenters, uploader and member injectors are switching over too. Until the factory casts to the same types the injectors now expect, it fails to compile against them and the photo screen cannot be built. It needs to hand over the new types on both the base-presenter and photo-presenter injection paths.

Right now `get()` in `PhotoPresenterFactory` builds a `PhotoPresenter` and runs two injection passes. First it calls the `BasePresenterMembersInjector` methods, then the `PhotoPresenterMembersInjector` ones, which set the subclass fields. The code's own comment says whether both passes get the same instance depends on the provider's scope. Each pass casts `recipeRepositoryProvider.get()` to `RecipeRepository` and `sessionStoreProvider.get()` to `SessionStore`. The uploader's injector already takes `DataRepository` and `Preferences`, and `BaseActivity` and `CreatePhotoPresenter` hold `Preferences` fields. The presenter injectors are probably moving the same way, so these casts no longer match the parameter types and the build breaks.

The fix is only the cast targets. I change all four casts, `injectRecipeRepository` and `injectSessionStore` in each of the two passes, to `DataRepository` and `Preferences`. I keep the provider field names as they are, since renaming them would spread into the constructor and `create` for no gain. The `Context`, `MediaRepository`, `RecipeStore` and `PhotoViewState` casts and the order of the passes also stay as they are. I still need to check that both `BasePresenterMembersInjector` and `PhotoPresenterMembersInjector` really declare the new types, and that the component binds these providers to `DataRepository`, probably through `DataRepositoryFactory`, and to `Preferences`. A mismatch in the bindings would only show up as a `ClassCastException` when the screen is built. A test should build the presenter through the factory and check that both the base and the photo fields hold non-null instances of the new types.